Across the coroutine lambda classes, including AcceptValidationLambda, the continuation parameters and the suspension marker use short, opaque type names such as N5.d_2 and O5.a_2. A reader cannot tell from them that these are the standard Kotlin continuation and the COROUTINE_SUSPENDED singleton. This makes the suspend-lambda plumbing hard to follow and review. The wanted outcome is that every such class refers to these types by their well-known Kotlin names, consistently across files, with no change in behaviour. Each lambda variant must still build its copy, run, and return unit exactly as it does today.

AcceptValidationLambda holds a variant and two receivers. Its constructor takes a continuation typed as N5.d_2 and passes it, with an arity of 1, to super. The method that builds a fresh copy casts its argument to N5.d_2 and constructs a new instance for the current variant. The body switches on the variant. Case 0 works with CurriculumImportViewModel and AndroidImportResult. Case 1 calls ScreenModel.onEvent. The default case works on a t.b_2 state holder. Each branch first reads O5.a_2.COROUTINE_SUSPENDED into a local and calls N3.j(obj). Those two names hide what they are, which makes the code hard to read.

I plan to write the names out in full: kotlin.coroutines.Continuation for the continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. This depends on N5.d_2 and O5.a_2 being those standard types. One option is a local alias or a wrapper type, but that would add another layer of indirection. Another is to fix only this file, but that would leave the codebase inconsistent. The same rename is needed in the other suspend-lambda classes, such as TemplateExporter, DocxQuizParser, LaunchInScopeCoroutine, SaveCoroutine and LoadTitleCoroutine. In those classes the k overrides and the h casts change too, and SaveCoroutine's now-unused imports of d_2 and a_2 go away. Because P5.j's constructor and its k signature take these types, I still need to check that P5.j and the X5 interfaces agree with the new names, or the overrides will not compile.

Some things stay exactly as they are: the P5.j superclass, the X5.c_2 interface, the N3.j(obj) calls, the J5.z_2.a unit value and the variant dispatch. The coroutineSingletons locals are never used after they are assigned, so only their declared type changes. I should also look for any remaining references to N5.d_2 or O5.a_2 elsewhere in the project.

For tests, each of the three variants should still create a copy bound to the passed continuation and return unit after one pass. Variant 1 should still forward the event to ScreenModel.onEvent. A compile-level check that the classes still override the superclass methods catches most regressions.